The gift invoice screen can crash when a user leaves it, or it gets paused, while the invoice request is still running: the callback finishes against cleared state. It should simply ignore a result that arrives after pause. Separately, selected list rows should use the green6 highlight instead of green5.

The onFinish callback for the gift invoice request builds an AnalyzeJson, parses the result into a list of ItemGiftInvoice, and then works with variable.listGiftInvoice. When the screen is paused mid-request, listGiftInvoice is probably released to null, so the late callback dereferences it and fails. Since onResume probably issues the request again anyway, the simplest fix is to return early when listGiftInvoice is null, before any parsing. That is cheaper and less invasive than cancelling the ApiHttpClient call or tracking a paused flag. I'll leave a short comment explaining why. I still need to check that pause really nulls this field and that resume refetches.

The second part is cosmetic. Selected rows with togetOn set the layout background. That colour moves from R.color.green5 to R.color.green6. The line colour gray2 and the unselected branch stay as they are.

A test should pin two things. First, onFinish arriving with listGiftInvoice set to null does nothing and does not crash. Second, the request still completes normally when the list exists.